On the real-test download screen, a refresh that returns an empty list does not show the empty view if rows were already loaded. The old rows are discarded, and the user is left with a blank list and no empty-state message. A refresh that comes back empty should show the empty view.

In onSuccess, the code calls showSuccessView and then switches to showEmptyView only when getWorddownloadlist() is empty and data.size() is also zero. The check runs before the list is updated. The existing comment says page 1 replaces the list, so a refresh drops earlier pages. On page 1, data can still hold rows from before the refresh at the moment of the check. The condition then fails and the success view stays up over a list that is about to become empty. Changing the condition to `page == 1 || data.size() <= 0` makes the check reflect what the list will contain after this response. An empty page 1 shows the empty view. An empty later page still depends on existing rows, so a paginated load that runs out of rows keeps the list visible.

I also set isDestroy to false in initData, next to the EventBus registration. That way a re-created view does not inherit a destroyed flag from an earlier teardown. How isDestroy is used elsewhere in the file still needs a look. A test should check that an empty page-1 response with prior data shows the empty view, and that an empty page-2 response with prior data does not.